The Bluetooth device activity relies on in-house wrappers for two things: permission checks, through a PermissionUtils helper, and activity-result contracts, through RequestPermissionsContract and StartActivityContract. AndroidX already provides both. Other classes in the app do the same with their own helpers, and these overlap with AndroidX. This activity should use the standard AndroidX APIs for checking Bluetooth and location permissions, for requesting them, and for launching the enable-Bluetooth screen. Behaviour must stay the same: the same permission sets per API level, and the same result handling. That leaves less custom code to keep and makes the flow easier to read.

Right now hasBluetoothPermissions branches on SDK level. Below 31 it checks BLUETOOTH together with a location permission: ACCESS_FINE_LOCATION when SDK is 29 or higher, ACCESS_COARSE_LOCATION otherwise. From 31 up it checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. Each check calls PermissionUtils.checkSelfPermission and compares the result to 0. The permissionLauncher is registered with RequestPermissionsContract and receives a map of results. The enableBluetoothLauncher uses StartActivityContract with an empty callback.

None of these helpers adds anything that AndroidX lacks. ContextCompat.checkSelfPermission returns the same granted value of 0. RequestMultiplePermissions takes a String array and hands back a Map of permission to Boolean. StartActivityForResult takes an Intent. Since the launchers are already typed ActivityResultLauncher<String[]> and ActivityResultLauncher<Intent>, the AndroidX contracts fit without changing any signature. Before I swap in RequestMultiplePermissions, I still need to confirm that the custom contract's output type matches Map<String, Boolean>, so the existing isGranted lambda compiles as it is and keeps its meaning. Its comments say only SCAN, CONNECT and location decide the outcome and that an empty map has its own meaning, and that logic has to stay untouched. The AndroidX contract also returns an empty map when the request is cancelled, which is probably what the custom one did too, but I should verify it.

I'm keeping the comparisons against 0 instead of rewriting them to PackageManager.PERMISSION_GRANTED. That keeps the change a pure substitution. The alternative of rewriting the custom helpers to delegate to AndroidX would leave an extra layer in place for no benefit.

The same clean-up reaches other callers. BluetoothLeService and GattCallback check BLUETOOTH_CONNECT through PermissionUtil. OtpFragment checks RECEIVE_SMS through its own PermissionUtils. The map style-loaded listener calls an unclearly named v0.a_2.a for the location checks. IotDeviceActivity, which extends this activity, uses a custom PermissionChecker. That one should move to androidx.core.content.PermissionChecker.checkSelfPermission. Its caller compares against PERMISSION_DENIED, and the AndroidX checker can also return PERMISSION_DENIED_APP_OP. Because that value is not PERMISSION_DENIED, the location request gate could behave differently in that case, and I should check it. Once every caller has moved, the old helper and contract classes can probably be deleted, but I need to search for remaining references first.

For tests, hasBluetoothPermissions should return true only when the whole required set for the SDK level is granted, at 28, 30 and 31 or above. Denying ADVERTISE alone on 31+ should still make it return false. A test should also run the permissionLauncher callback with a map that has ADVERTISE denied, and with an empty map, and confirm the outcome matches today's.